The menu layouts that stack a card over a banner break when a menu item has a small picture height. The card's top padding is pictureHeight minus a fixed overlap, so a short banner makes it negative, which Compose padding rejects. Short banners should lay out cleanly, with the card starting at the top.

In MenuGrid a Box stacks the card Column over BsBanner. The Column's top padding is (pictureHeight - 60).dp, so the card overlaps the banner's bottom 60dp. A pictureHeight of 200 starts the card at 140dp. Below 60 the value turns negative, and Compose padding rejects negative values. The existing comment even says so, so a short banner configuration breaks rendering. The fix I want is to clamp the difference with coerceAtLeast(0) before converting to dp. A short banner then gets zero padding and the card starts at the top of the Box. That is better than special-casing small heights or dropping the overlap, because normal heights keep exactly the same offset.

I also update the comment to describe the zero-padding behaviour. renderMenuPanel has the same pictureHeight - 60 pattern, and renderMenuSection uses pictureHeight - 118, so both get the same clamp. A test should check three cases: padding of 140dp at pictureHeight 200, zero at exactly the overlap value, and zero with no crash below it.